The settings repository factories, including DebugSettingsSnapshotProvider, are typed against the unclear interfaces f_2 and a_2 from the hu and wu packages. They should instead implement Dagger's standard factory contract and take standard javax.inject providers. Then they read clearly and fit the rest of the dependency-injection graph without depending on those opaque types.

Right now DebugSettingsSnapshotProvider implements f_2<DebugSettingsStore>. It holds an a_2<SettingsProvider.SettingsProviderFactory>, and both the constructor and the static create method accept that same a_2 type. What those two types mean is unclear. Judging by how they are used, they are probably the factory and provider contracts of the DI framework. Sibling classes follow the same pattern, for example DebugSettingsProvider, WizardSettingsRepositoryProvider, NotificationRepositoryFactory and PlayerSettingsRepositoryFactory. So I'll switch this class to dagger.internal.Factory and javax.inject.Provider in the same sweep, keeping them consistent.

This is only a type swap. The field, the constructor and create keep their shape and parameter names, and I don't touch the get/newInstance body. It should still call get() on the provider, which javax.inject.Provider supplies. Any remaining callers that pass wu.a_2 instances still need a look, because they will stop compiling unless those types are the same as or assignable to javax.inject.Provider. A test should build the factory from a Provider, call get(), and check that it yields a DebugSettingsStore.